The test helper that plays the engine creates an interstitial provider for a unit, calls request on it, and then drops it. If the provider only stays alive through a reference the engine holds, tests may see it collected mid-request and behave flakily. The helper should keep the provider alive while the request runs, as the real engine would.

In DfpInterstitialTest, request(unit) calls DfpInterstitialProvider.create(unit, "/tablet").request() and then waits with AdHost.settleUntilHeard(AdHost.engine.size() + 1). Nothing in the test keeps the provider, so once request() returns it is probably unreachable while the helper is still waiting. If anything in the provider or the shadows relies on a weak reference, or on the provider being around when the callback arrives, the test no longer matches what the engine does, and results may depend on when garbage collection runs.

The simplest fix is a static field, provider, next to the existing static loaded. request() assigns to it as it creates the provider, so the strong reference lasts through the settle and until the next request replaces it. I'm not adding cleanup or a list of providers, since each test drives one provider at a time. The javadoc should say the provider is held while it requests. Existing tests should then pass without depending on GC timing.